The vault screen's code talks to the Material Dialogs library and RxJava through short, unclear names like f_2, b_2, n and o, and single-letter methods like t, g, p, o and a. Nobody can tell what a call does without guessing, and the code probably doesn't build against the libraries' real public API. I want the screen to use the libraries' normal, readable API. The unlock, delete and SD-card permission dialogs, and the background file-access check, must behave exactly as they do now. The same cleanup is wanted in the other screens that use these libraries.

Right now PrivateVaultActivity builds every confirmation dialog through an unclear builder type, f_2.d_2. It chains calls named t or u, g, l, p, o, n, and finishes with a. The dialog field is typed f_2, and the click callbacks take (f_2, b_2). The access check before deleting starts with n.b and an emitter of type o. It then calls f with d.a.z.a_2.a(), c with d.a.s.b.a_2.a(), and d with a success handler and an error handler. The emitter pushes its value through o.a. None of this reads as what it is: a Material Dialogs builder and an RxJava 2 Observable pipeline.

The fix is to map each opaque call onto the library's named method, based on where it sits and what arguments it takes. For the builder, t takes a resource id and u takes a String, but both set the title. g is content, l is negativeText, p is positiveText, o is onPositive, n is onNegative, and a is build. On the Rx side, n.b is Observable.create, f is subscribeOn with the io scheduler, c is observeOn with the Android main-thread scheduler, d is subscribe, and the emitter's a is onNext. The callback types become MaterialDialog and DialogAction. I considered wrapping these libraries in a small helper of our own. But that adds a layer without making anything clearer. Calling the public API directly keeps each call site readable and matches how the sibling screens are being cleaned up. I write the two scheduler classes fully qualified inline, so the import block's only Rx additions are Observable and ObservableEmitter.

Behaviour has to stay the same. In the SD-card permission dialog, the negative button is wired to onGrantPermissionRequested, which goes straight on to showUnlockDialog. Its positive button goes to onSdcardPermissionConfirmed. It would be easy to mislabel that negative handler, so I keep it as onNegative. Each dialog method still returns early when a dialog is already showing. The access check still does its work on the io scheduler and delivers the result on the main thread, where onAccessChecked and onAccessCheckFailed touch views. The create call needs an explicit Boolean type argument so the subscriber lambda still receives a Boolean. checkAccessAsync keeps its raw emitter parameter and only calls onNext, as it does today.

The same mapping applies to the other files that change with this one. PreviewVaultFileActivity and IntruderManagerFragment get the same dialog builder renames. IntruderPresenterImpl gets the Rx renames, and its disposable's f and e become isDisposed and dispose. PreviewVaultFileActivity's page listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. In IntruderManagerFragment, N() becomes getChildFragmentManager() and O() becomes getContext(). The build setup still needs a look to confirm that material-dialogs, RxJava 2 and RxAndroid are declared dependencies.

The mapping from position to meaning is the risky part, so I check every call against the method's argument types. Title versus content both accept a String. Positive versus negative both accept a callback with the same signature. Swapping either pair would still compile and would quietly change the UI. The callback parameters are unused in some handlers but must keep the library's signature.

A test should pin down several things. Each dialog shows the expected title, content and button labels. The positive button triggers onDeleteConfirmed or onUnlockConfirmed. On the permission dialog, the negative button opens the unlock dialog and the positive button reaches the intro flow. A second request while a dialog is showing does nothing. The access check never runs on the main thread but reports its result there, including the error path through onAccessCheckFailed.